The code edit text's focus change goes onto the event bus as a bare generic flag holder, so subscribers cannot tell a focus change from any other boolean flag. Focus changes should go out as a dedicated, self-describing event that the code component handler subscribes to explicitly.

Right now SECodeEditText.onFocusChanged calls super and then posts FlagHolder(focused) on the event bus. CodeComponentEventHandler subscribes with targetEvent = FlagHolder::class and reads event.flag. Because FlagHolder is a general-purpose holder, any other code that posts one would probably also reach onSECodeEditFocusChanged and be taken as a focus change. The name also hides what the payload means. I'm swapping in a typed SECodeEditTextFocusedChangedEvent carrying hasFocus. It is posted at the same point, after super, so the view's focus state is already current when subscribers see it.

On the handler side, the subscription, parameter type and field access all move to the new event. The logic stays the same. The flag only counts when no component sits at the focused position, and otherwise hasFocus is true. The focus call now goes through focusAction.onFocusChanged with hasKeyboard, hasFocus and target, so that API needs checking elsewhere. Any other FlagHolder subscribers or posters still need a look. A test should check that gaining and losing focus each post the new event with the matching hasFocus, and that the handler still forces true when a component is present.